The test Javadoc comments begin with labels like "Job 14:" or "Job 16:". These numbers point at an outside work list that a reader of the tests has no access to. Without it they mean nothing and will only go stale. Each comment should state the behaviour its test checks and nothing else, and this should hold the same way in every activity test class.

In FinalImageActivityTest, each test's Javadoc starts with a job number. "Job 14" is on shareButtons, "Job 15" on homeAndRate, and "Job 16" on both moreAppsFetchedAndMerged and moreAppsOfflineOrMalformed. After the label comes a one-line description of the behaviour. That description carries all the meaning. The label only ties the test to a numbering scheme kept somewhere else. The same prefix runs through the other activity tests: SplashActivityTest, CameraActivityTest, MainActivityTest and AddTextActivityTest. So I am cleaning all of them together, because fixing one class would leave the set inconsistent. I could have renamed the tests or moved the numbers into a tag. But the method names already say what is covered, and nothing seems to read the numbers.

The change itself is to remove the "Job N: " prefix and capitalise the first word of the rest. In the multi-line Javadoc blocks of MainActivityTest, only the first line changes, and the wrapped lines stay as they are. A sentence that starts with a digit, such as the one beginning "16 distinct filter thumbnails", stays as it is. Two FinalImageActivity tests share Job 16, but each gets its own plain description, so nothing is lost. This touches comments only, so no test behaviour changes and no new test is needed. The suite should simply compile and pass as before.